On the group info screen, network failures are silent: when a request fails, nothing tells the user, and a failed avatar upload looks like it worked. The group's picture can also be stale, because the stored avatar isn't kept in step with the server after loading the group or uploading a new picture. Users should see a short message on network failure or upload failure, and the screen should carry the current group avatar.

In GroupInfoActivity, two request callbacks have empty onFailure(HttpError e) bodies, so a dropped connection simply does nothing visible. I'll show the same short toast, "网络不给力", through ToastHelper.shortShow(instance, ...) in both. The avatar upload path parses the response in a try block. If parsing throws JSONException, it only prints the stack trace and then carries on past the catch, so code after it can run as though the upload succeeded. I'll show "头像上传失败..." with ToastUtil.showShort and return early from the catch. That callback is probably not on the main thread, since success already goes through handler.sendEmptyMessage(0), so the toast goes through runOnUiThread.

The field headpic isn't updated in these paths. When the group details load, I'll set it from groupBean.getGPic() next to the Rong cache refresh. After a successful upload, I'll set it from dataBean.getGPic() alongside pic_url. Whatever later reads headpic still needs a look to confirm it expects the server URL rather than a local path.

Testing should cover three cases. A forced network error must produce the toast in both requests. A malformed upload response must produce the failure toast and must not send the handler message. A successful load or upload must leave headpic equal to the returned GPic.